The recent-search list type has no single name across the codebase. The pending DayTripViewModel callback kinds 22 and 25 cast their value to `List<RecentSearchItem>`, and the doc comment describes them the same way. Meanwhile the filter states, the search-experiences callbacks and DayTripViewModel's selectRecentSearch are moving to `RecentSearchState`. This file should use that same element type so the recent-search data reads and casts consistently everywhere.

In this pending-kinds callback, kinds 21 and 26 already cast to `List<TrendingLocationState>`. Kinds 22 and 25 still cast to `List<RecentSearchItem>` before calling DayTripViewModel.setRecentSearches. The header comment names the same mismatched type. The neighbouring code is switching to `RecentSearchState` and `TrendingLocationState` for the recent-search and trending lists: FiltersBaseState, PackagesFiltersBaseState, LocationSelectionState, the copy helpers, the `recentSearch` extension property, and selectRecentSearch in the other callback. Leaving `RecentSearchItem` here would make this file the odd one out.

I am only renaming the element type in the two casts and in the comment so that it matches trending's `...State` naming. I am not trying to resolve the mismatch the comment documents. setRecentSearches still takes `List<RecentSearchesResult>`, so kinds 22 and 25 probably still do not type-check, and they stay parked here as the comment says. Converting to RecentSearchesResult would be a separate, behavioural decision. I should grep for any remaining `RecentSearchItem` uses elsewhere. There is no runtime behaviour to pin with a test. A compile check of the surrounding callers is enough.